Two things in the default player controller behave badly when a session goes on. First, the quality picker keeps showing state from the media played before. After a media with one quality, options from the earlier media stay visible. Coming back to a media with two qualities, the current-quality button stays unclickable, so the list cannot be opened. Second, a vertical drag on the left half in flat mode does not dim the window by the dragged amount. Both should follow what the user sees and does, and tests should hold them in place.

When the controller builds the quality list, it loops over the options. It marks an option INVISIBLE and counts it in mQualityNum when that option has a source, but it leaves every other option untouched. So an option shown for a previous media stays around when the next media lacks that quality. The current-quality button is only ever set unclickable when there is one quality, or GONE when there are none. Nothing restores it for a later media with several qualities. I want options without a source set to GONE. The button should become clickable again when there is more than one quality, and a GONE button should come back as INVISIBLE whenever mQualityNum is above zero.

The brightness gesture calls setProgress before setMax(255), so the progress is probably clamped against whatever maximum was set before. After both vertical branches, a shared setMax(1000) then overwrites the 255 range, so the brightness scale ends up wrong. Moving that call into the volume branch keeps the shared code simple. There, setMax(1000) must come before currentVol is computed from getMax(). On the brightness side, setMax(255) goes first and the progress after it. I will also update the comments that say only ACTION_UP resets the gesture, so they mention ACTION_CANCEL too.

The tests should pin down both behaviours. For quality, play the two-quality media, then a one-quality media, and check that play_quality_sel3 is GONE. Then go back and check that the current selection is clickable. For brightness, set the system value to 200, switch to flat mode and drag from y 500 to 600 on the left edge. The window should end at 73/255, which is probably 200 minus 127.5, rounded. A small touch helper keeps the event calls short.